The offline download stores each page in the wrong place. A page such as 101 is saved one directory level deeper than the reader looks, so pages that were downloaded still cannot be read offline. A second download also gives no sign that it fetches only what is missing. When the server gains a new article and the user has already read and kept the others, a repeat download should bring only the new article and store it where the reader finds it.

Right now the download test checks for `01/1/101.html` under `Constants.HTML_PATH`. That path has an extra nested level compared with where ContentModel looks, which is `01/101.html`. The test checks the wrong path. The unpacking step, or whatever builds the target path, probably adds the extra segment, and that needs a look. The second download is only checked for not raising a toast, which says nothing about what was fetched.

I want the test to pin down both behaviours. After the first download, 101 must sit at `01/101.html`. Next I open articles 101 to 104 so they count as held. Then I give the server a new article, 205, by writing a modified copy of the stub `content.properties` into `target/offline` so the shared stub stays untouched. That copy extends the `articles=` list and adds a title and body for 205. I would rather restart the server on that file than mutate the running one. The server probably reads its data once at start, so AppTestBase needs a small `restartServer(File)` that stops the server and starts it again on port 8880 with the new data.

The repeat download should still raise no toast. It should leave `05/205.html` in place, and the archive kept at `TEMP_PATH` as `download.zip` should contain exactly one entry, `05.zip`, which proves nothing already held was sent again. Code outside this test probably has to change as well: the client probably has to tell the server what it holds, and the server has to package only what is missing. The existing check that a second tap during a download cancels it stays as it is afterwards.